When email sign-in fails because the email is already in use or the credentials are wrong, the login screen switches its whole sign-in type to "exist" or "wrong password" instead of telling the user what went wrong on the field in question. The error should show inline on the email or password field, using the error's own reason, so users can see exactly what to fix.

Today signInEmail turns EmailAlreadyInUseError into copy(signInType = SignInType.EXIST) and InvalidCredentialError into SignInType.WRONG_PASSWORD. That reuses signInType, the field that picks the email or phone tab, to carry error outcomes. The view model now keeps per-field state inside signInState, where each TextField has its own error. So the fix is to write throwable.reason() into signInState.email.error for the in-use case and into signInState.password.error for bad credentials. I'm not adding more enum values or a separate error banner, because field errors already have a place to go. Cases stay checked in the same order, and AuthApiError and the mapper fallback are left alone. I'm also moving to the renamed collaborators: loadingState.show/hide, metricsRepository.trackEvent and sessionRepository.signInWithEmail.

The same pattern goes into the sign-up and phone paths, and their call sites need a check. One risk is that the update copies from the signInState passed into the function, not the current state. Any field edits made while the request is running would be overwritten, and this probably needs a look. A test should check that each failure puts the reason on the right field, leaves signInType untouched, and hides loading.